The quick-help chat bot feature list screen still depends on the old chat bot view model and factory, the old base activity, the in-house books skeleton helper, the extension-based show/hide helpers and the separate view-id table. The sibling quick-help screens (questions, home) are moving to the shared quick-help view model and the common base activity and helpers. This screen needs to build against the same pieces. Its behaviour should not change: a loading skeleton while features load, a retry layout when offline, and the no-data view for the other failure states.

Right now the activity gets a QuickHelpChatBotViewModel from QuickHelpChatBotViewModelFactory. It observes `viewModel.state` for the integer codes 7001, 7002 and 121, and it puts a loading placeholder over `rvChatBotFeature` through `SkeletonBinder.bind(...)`, which returns a BooksSkeleton. On 7001 it hides the skeleton, `noDataView` and `tvTitle`. It then clears `linearError`, inflates `no_internet_retry_layout` into it, and finds the retry button through `ViewIds.retryButton`. On 7002 and 121 it shows `noDataView` with the title hidden. `showSkeleton()` rebuilds the skeleton and observes `getFeatureLiveData()` again.

The questions and home screens are switching to `app.base.BaseActivity` and to `quickhelp.QuickHelpViewModel` with its factory. This screen has to follow so that only one quick-help view model serves the flow. I'll point the imports, the injected factory type and the `get(...)` class at the new view model. I'll switch `hide`/`show` to the `helpers` package and look the retry button up through `R.id.retryButton`, which drops the `ViewIds` import. The generated ChatBotFeatureBinding is also moving its id registrations from `R.ViewIds` to `R.id`, so that fits. On the new view model the state stream is `getBadgeCount()` and the feature data is `getChatBotData()`. The first name is odd for a state-code stream. Before relying on it I want to confirm it actually emits 7001/7002/121 and not an unread count. The repository behind it exposes `getUnreadCount()`, which makes the check more pressing.

For the loading placeholder I'll use the ethanhua skeleton library's `Skeleton.bind(...)` builder, which gives a RecyclerViewSkeletonScreen, and drop BooksSkeleton. Keeping the in-house helper would leave this screen as the only one on it. The builder calls don't map one to one, so I'm choosing the closest counterparts. `durationMs(30)` becomes `duration(30)`, `colorRes` becomes `color`, `itemCount(1000)` becomes `count(1000)`, and `layoutRes` becomes `load` with the same item layout. `autoStart(false)` becomes `frozen(false)`, and `spacing(10)` becomes `angle(10)`. Those last two probably don't mean the same thing as before: one is about freezing, the other about the shimmer angle. So I'll check the result visually and not assume it's identical.

The binding names change as well. I'll use `recyclerView` in place of `rvChatBotFeature`, `contentLayout` for `noDataView`, `tvEmptyMessage` for `tvTitle` and `emptyLayout` for `linearError`. The ChatBotFeatureBinding id table still lists `tvTitle`, `rvChatBotFeature`, `noDataView` and `linearError`, and it now adds an empty `setVariable`. So the fields ListBinding3 actually exposes still need a look to make sure these names resolve to the intended views. The visible behaviour should stay the same. On 7001 the retry layout replaces whatever `emptyLayout` held, which keeps the guard against stacking layouts on repeated 7001 states. Retry hides `emptyLayout` and calls `showSkeleton()`. On 7002 and 121 the skeleton is hidden, `contentLayout` is shown and `tvEmptyMessage` is hidden.

Some existing behaviour stays as it is. `chatBotFeatureSkeleton` is reassigned on every `showSkeleton()` call, and each call adds another observer on `getChatBotData()`. A null response or a null feature list still leaves the adapter unchanged. Those are outside this migration, and I won't alter them here.

A test should pin down the screen's reaction to each state code. On 7001 exactly one retry layout ends up in `emptyLayout`, even after repeated emissions. Tapping retry hides `emptyLayout` and rebinds the skeleton. On 7002 and 121 `contentLayout` is visible and `tvEmptyMessage` is gone. A test should also check that feature data from `getChatBotData()` reaches the adapter and hides the skeleton. The view-model side is covered separately by a Robolectric test of QuickHelpViewModel over a stub repository.